The server answers Rest.li OPTIONS requests without any resource description, so clients cannot discover the registration and activation resources or their actions. OPTIONS should describe each resource, and the test harness must tolerate the slow first OPTIONS call without failing spuriously.

Today RcsServer.start builds a RestLiConfig with only the resource package name set, so there is no documentation handler to answer OPTIONS with resource schemas. I am giving the config a DefaultDocumentationRequestHandler so OPTIONS returns an OptionsResponse. In RegistrationTest I am adding a test that pins the registration schema key, its action names in order (invite, printGroups, printMemberships, purge, registerCloudProvider), and the activation resource key.

The catch is in ServerTestBase: the client comes from clientFactory.getClient with an empty properties map, so it uses the factory's default request timeout. The first OPTIONS builds the resource model and can take longer than that. Rather than warming up in setup, which would slow every test, I am passing HttpClientFactory.HTTP_REQUEST_TIMEOUT as "10000" in a singleton map. That gives each request 10 s. I am also noting the reason in the class comment.